The stock movement report needs to work in its per-product totals mode. When it is asked for totals, filtered to a single product and with all the display options turned on, it should list one row per moved product. That row should show the product's code, the quantity that came in, and the stock that results afterwards. Today this totals view cannot be relied on to give those figures, and users reading stock levels from it need them to be right.

I am treating this as one of several report repairs landing together. The reception guide listing and the gross price lists are also getting tests that look up columns by title. For stock movements, the current test class covers vouchers, entry notes and transfers between warehouses, but nothing reads back the movement report in its totals form. I need to check how stockMovementReport builds its rows when the trailing flags are all true. I suspect the per-product aggregation or the column set is probably where it goes wrong, for example missing or misnamed columns, or entries not summed into the resulting stock. I will fix that in the report code itself and not work around it in callers.

The test should be self-contained. It saves a fresh Clasificacion and creates a product "TOT-1". It records a single EntradaNote with one detail line of 3 for that product and calls the report filtered to that product. It should then pin down exactly one row, the code under "Cód", 3 under "Entrada", and 3 under "S.Post.Tot.". Decimals should be compared with compareTo so that scale differences do not matter. Columns should be found by name with getColumnIndex, not by position, because the totals mode may shift column order.